In the bill activities' view binding classes, the fields that keep clickable views for later unbinding have opaque names like view7f0b049a. Nothing in the name tells you which view a field holds, which makes the bind and unbind code hard to read and check. Give these fields names that say which view they hold.

Take BillPaidListActivity_ViewBinding. It looks up the required tv_room_name view, casts it into target.tv_room_name, and also keeps it in a private field named view7f0b049a. That field's only job is to let unbind clear the DebouncingOnClickListener and then null the reference. The name looks like a numeric value and says nothing about which view it holds. A reader has to trace the assignment to learn it is the room-name TextView, and it is hard to confirm that unbind clears the same view that bind set up. I'll rename it tvRoomNameView, after the view id in camel case with a View suffix. The suffix keeps it apart from target.tv_room_name.

The sibling bindings follow the same rule: BillUnPaidListActivity, BillPayActivity, BillPayResultActivity and BillTypeActivity get names like tvSureView, checkboxView, tvPayContinueView and lyUnpaidView. The fields are private, so each rename only touches its own class: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour should stay the same. A good check is that each activity still compiles, and that unbind still clears the listener on the same view that was bound.